When a ViewModelState gets updated with a new layout direction, formatter or render state, its tag still reflects the values from construction. Anything keyed on that tag then treats the new state as the old one. The tag should always match the current values.

Right now the constructor computes `tag` once from `layoutDirection`, `formatter` and `renderState` via `CacheKeys.computeKey`. The comment there says update never recomputes it. When update finds any difference, it overwrites all four fields (`sequenceNumber` included) and sets `dirty` to true, but leaves `tag` untouched. So after an update the tag describes inputs the state no longer holds. The fix is to recompute the tag in that same branch, using the same three inputs as the constructor.

I could compute the tag lazily from a getter instead. But the code treats `tag` as a stored field set at construction, so assigning it where the fields change keeps that shape. A change to `sequenceNumber` alone also lands in this branch and recomputes the tag. Since the sequence number is not one of the key's inputs, the tag should come out the same value, which is harmless. Both comments need updating. A test should update a state with a different formatter, render state or layout direction and check that the tag equals a fresh `computeKey` of the new values.